The generated inflate overloads in the mine module's binding classes, including JoinFamilyBinding, still route through ViewDataBinding.inflate. They should go through the data-binding runtime's inflateInternal entry point, so the bindings build and behave the same against the runtime the project uses.

JoinFamilyBinding has two static inflate overloads that take a component. One takes a root and attachToRoot. The other passes null and false, and its comment notes the view comes back detached with no layout parameters from a container. Both call ViewDataBinding.inflate with R.layout.mine_act_join_family and cast the result. The other binding classes in the module use the same call and need the same switch: FeedbackPicBinding, MineFragmentBinding, ActForgetPwdBinding, DeviceManageBinding, ActWallpaperSetBinding, BindPhoneAgainBinding and UserInfoBinding. I still need to check the files I haven't opened yet. The runtime probably exposes inflateInternal as the supported path now, so the generated code should call it.

I keep each method's signature, the layout id, the root and attach arguments, the cast, and the comments. Each call only changes its target to inflateInternal, so the public API of the bindings stays the same. A test should inflate each binding through both overloads. It should check that the null-parent overload returns a root with no parent, and that attachToRoot true adds the root to the given container.